Java code elsewhere in the project reads the exam-type list and the selected exam IDs of the exam evaluation fragment as plain fields. In Kotlin these properties exist only behind getters and setters, so that field access does not compile. They should be exposed as real public fields, with no change to how the screen behaves.

In ExamEvaluationFragmentNew, examTypeList and selectedExamIds are ordinary Kotlin var properties. To Java, each one appears only as a private backing field plus getExamTypeList/setExamTypeList and getSelectedExamIds/setSelectedExamIds. Java helpers that use obj.examTypeList or obj.selectedExamIds therefore fail to compile. The same kind of fix is being made in the attendance, result summary and vehicle screens, where @JvmField is added to fields that Java reads.

I could instead rewrite every Java caller to use the accessors. Annotating the two properties is smaller and matches the rest of this work. Both are nullable, non-private, have no custom accessors and are not lateinit, so @JvmField is allowed on them. I leave examList unannotated because nothing probably needs it as a field yet. Kotlin callers are unaffected. The check that matters is that the Java code compiles against these fields, and that any Java caller still using the old getters is updated.